Color-state helpers in app.theme are reached through a ColorUtils holder object. From Kotlin this reads awkwardly and clutters the tab-styling code. The wanted outcome is that these helpers can be called directly, and all callers, including the tournament fragment's tab colors, are updated so the project still builds.

In the tournament fragment, the tab layout gets its text colors and icon tint from ColorUtils.createColorStateList, which pairs ColorUtils.createSelectedStates() with a normal color and a selected color. The helpers are becoming top-level functions in app.theme, and some take receiver form, such as withOpacityPercent and checkedColorStateList on a color. After that, the holder-qualified calls will no longer resolve. I could keep ColorUtils as a thin delegating shim, but that leaves two ways to do the same thing. I would rather migrate every caller now.

Here I replace the single ColorUtils import with imports of createColorStateList and createSelectedStates, and drop the qualifier at both call sites. The argument order stays the same, including normalCl before selectedTextCl and selectedIconCl, so the resulting colors should not change. Other callers need the same edit, such as the text switch, the adapters and the auto fragment, and some also need the receiver forms. A test or a visual check should confirm that selected and unselected tabs still show the same colors as before.